`DataValue.setDataValue(Object)` guesses the data type from the Java class name of whatever it is given. Nothing checks that the result is a type the query layer understands. Null fails with an unhelpful exception, and a Float or BigDecimal quietly produces a type nobody handles. The helper is being retired, so every value should state its type and text explicitly. The segmentation tests still depend on it, and they also push order-by clauses through hand-built XML just to read one field. They should build their fixtures explicitly and check clause behaviour directly in memory.

The segmentation tests build their having clause through a small `having(operation, value)` helper. That helper calls `DataValue.setDataValue`, which takes the simple name of the value's class as the data type and `toString()` as the value. A Double becomes type "Double" and value "5.0", and a String becomes type "String". That guess is the fragile part. The helper's Javadoc promises String, Integer, Long or Double, but nothing enforces it. Any other class produces a type name the comparison code probably does not recognise, and a null argument fails on `getClass()`. With the method gone, this file no longer compiles, and the same holds for the other tests that called it.

For `havingGreaterThanComparesWithTheCriterionValue` I'll inline the setup instead of keeping a helper. I create a `DataValue` with `setDataType("Double")` and `setValue("5.0")`, wrap it in a `Criterion` on "value1" with operation 3, and attach it to a having clause from `SegmentationCreator.newHavingClause(DESER)`. The assertions stay the same: 7 satisfies it, and 5 and 3 do not. Keeping the expectations identical shows that the explicit type and value describe exactly what the old helper produced for a Double. There is only one remaining caller, so a generic helper taking `Object` would just reintroduce the same guess.

`havingParsesAStringValue` only existed to exercise the helper's String path, where `getTestValue()` came back as 5.0 from "5". I'm not rewriting it in this file. Whether string-typed values still need coverage of how `getTestValue` parses them is worth a look in the data-binding tests, but it isn't a segmentation concern.

The order-by test currently serialises an `OrderByClause` into a DOM element with `serializeFragment`. It then deserialises that element into a fresh `IOrderByClause` with `ChildIterator` and `DeserializationContext`, calls `deserializationComplete`, and reads `getDirection`. That mixes serialisation plumbing into what is really a question about `setOrderBy`. Round-trip coverage belongs with the binding tests, and the measurement-transfer test is dropping its XML round trip for the same reason. The replacement is a small `direction(IOrderBy)` helper. It gets a clause from `SegmentationCreator.newOrderByClause(DESER)` rather than `new OrderByClause()`, so construction goes through the same factory as the having clause. It then sets the order-by and returns `getDirection()`. The test, renamed to say direction follows the order-by type, pins `OrderByDesc` to 2 and `OrderByAsc` to 1. Those are the same values the XML version expected. If direction is only derived during deserialisation rather than in `setOrderBy`, this test will expose that, which is exactly what I want it to check.

Once the round trip goes, a lot of imports become dead: `IOrderByClause`, `ChildIterator`, `DeserializationContext`, `NamespaceGenerator`, `DocumentBuilderFactory`, `Document` and `Element`. The `SEGMENTATION_NS` constant goes too. `DESER` and `Deserializer` stay, because the creator calls need them.

Elsewhere, every `setDataValue` call in the request, statistician, data-binding and measurement-query tests has to switch to an explicit type plus value. In the measurement-query test, `criterion(...)` should take a String value and set type "Double" itself, with callers passing "6". Any production callers of `setDataValue` still need a search before the method is deleted.